Two things in the wallet bridge misbehave, and the tests do not catch them. If the app answers a PIN, CV2 or 3DS step while no payment is waiting for that answer, the call does not come back with a clear rejection. When a payment fails, the failure event carries only the error code under "error", so the readable message is lost. Answering without a waiting payment should reject with NOT_FOUND, and the failure event should carry both the message and the code. The tests should also check that the one-time code never appears in the debug log.

In the manager, the transaction-flow answer methods (transactionFlowConfirmPinRequest, transactionFlowCancelPinRequest, transactionFlowConfirmCv2Request, transactionFlowConfirm3DS) go straight to comparing transactionFlowId with the id passed in, then call the stored step listener. With no flow running, that listener is null and the id is probably null too, so the call most likely throws instead of telling JavaScript anything useful. The payment-failed handler calls putString("error", ...) twice, once with the message and once with the code, so the code overwrites the message. The current test expects "error":"00641" and "error":"00022", which treats that overwrite as correct.

The manager will gain a guard that rejects with NOT_FOUND when the relevant step listener is null, and the failure event will put the code under "errorCode". In this test class I add four assertions to the constants/setup test, which runs before any payment starts. Each answer method is called with a dummy flow id and must return a result starting with "reject NOT_FOUND". I check only the prefix because the reject message text belongs to the manager. Using the setup test means no step listener has been set. A "flow ended" case, where resetTransactionFlow has cleared the listeners, would also be worth covering, but I leave that aside here.

For the outcome test, I change the two failed-payment expectations so the event ends with the Italian message and then the code: "Transazione stornata." with 00641, and "Pagamento annullato" with 00022. The message now sits before errorCode because of the order of the putString calls. If the serialisation order of the map ever changed, this endsWith check would break, so it pins the order as well as the content. The refused case keeps its plain "error" and stays as it is.

The constants/setup test already turns debug logging on through setShowSDKDebugLog. After a correct confirmOtpNoPinCode I search Robolectric's ShadowLog for any message containing the code wrapped in double quotes. The quotes keep a six-digit run inside some unrelated number from causing a false failure. They also match how the code would look if a JSON body were logged. This needs the ShadowLog import. The fix in VerifyCardActivity (matching the marker at the start of the URL, and finishing on failure) is not covered by this class and probably needs its own test.